The TV home screen has four badges in its title bar: calendar, filter, settings and search. No test checks that the TV theme puts the app's own title view on the browse screen, or that tapping each badge opens the right screen. If the theme or the click wiring breaks, a badge can quietly do nothing or open the wrong activity, and nothing catches it. I want a test that logs in on a television configuration, starts the main activity, clicks each badge in turn, and confirms that the matching screen opens.

The existing main-activity tests already run under SiteTestRunner with a television qualifier where needed. They read the launched intents through the `started()` helper. One of them checks that a phone configuration hands off to the mobile MainActivity. The badges sit inside the title view of MainFragment, which is found by `MainActivity.TAG`. The theme is meant to supply CustomTitleView there. The badge ids `R.id.calendar_badge`, `filter_badge`, `settings_badge` and `search_badge` probably map to CalendarActivity, FilterActivity, SettingsActivity and SearchActivity. I'll confirm that mapping in the view before writing assertions against it.

I want the clicks to go through the real views with `performClick` on `findViewById(id)`. Calling the fragment's handlers directly would skip the wiring that is most likely to break. I first assert that the title view is a CustomTitleView, so that a theme regression fails with a clear message instead of a null view or a missing id. Before each click I call `started()` once to drain earlier launches. After the click I take the last started intent whose class is not UpdateActivity. The update check can open its own screen from another thread at any time, so a plain "last intent" would be flaky. If a badge launches nothing, `last` throws, and that is a fair failure. The user has to be logged in: I call `Site.logIn()` and set `SharedPrefs.logged`, because otherwise the activity goes to LoginActivity and the badges are never reached.

The runner's lifecycle now empties the database before each test, so every test starts from a fresh install. This test then doesn't depend on what earlier tests left behind. The test should pin down two things: the title view's type, and each badge-to-activity pair by class name. It doesn't need to cover extras or what those screens show.